TokenPrefs is hard to read. It opens its shared preferences store with a bare 0 for the mode and needs a comment to say that means private. A local variable is named after a collection type rather than what it holds. I want the code to say what it means directly, with no change in behaviour.

Right now the TokenPrefs constructor reads FacebookSdk.getLoggingBehaviors() into a local called hashSet. It calls Validate.sdkInitialized() and then opens "com.facebook.AccessTokenManager.SharedPreferences" with mode 0. The comment is there only because the literal 0 says nothing on its own. I'll pass Context.MODE_PRIVATE instead, which takes an import of android.content.Context. That constant is 0, so the store opens exactly as before. Once the intent is in the code, the comment keeps only the useful warning that a different file name opens a separate store.

I'll rename the local to loggingBehaviors. It is still unused here, but the getLoggingBehaviors() call still runs. I'll leave the file name string alone, because existing stored tokens depend on it. A test only needs to check that tokenPrefs still reads back values written under the same store name. The redundant abstract and public modifiers on RequestListener get the same tidy-up.